The new-account dialog behind the trading terminal's account list is out of step with how the platform creates accounts. Live or demo is fixed by where the dialog opens, "account type" shows a leverage ratio instead of the order type, and order mode is a separate switch. The form should let the user pick live or demo in place, treat account type as the order type, use the platform's leverage, and ask for a start amount only for a demo account. The tests should cover this form, including opening it from the account list and closing it after creating.

Today the account list draws a `CreateAccountDialog` with a product field, a type field that shows the leverage as "1:" plus a number, a start-amount field only when `state.role` is DEMO, and a hedging switch when the platform allows it. `ConversationBaseViewModel` keeps `role` fixed for its lifetime. It preselects a demo amount only for DEMO and takes the product as a raw string through `onProductGroupSelect(String)`. `onAccountTypeSelect(Int)` sets the leverage, and `onPlatformModeClick` flips hedging. So a user who opens the wrong role cannot change it, and the form's notion of "type" does not match the product's.

In the reworked model, live or demo becomes state the user switches. `onPlatformModeClick` takes the mode, and the state is built from `CreateAccountState(mode = role)`. Account type becomes the order type (hedging or not), and the leverage is simply the platform's first. `onProductGroupSelect` takes an index into `currentState.products` rather than a string, because the picker is a list of choices and the index is what a row knows. Working from the index also keeps the view model the only place that turns a choice into an `Endpoint`. The first demo amount and `hedgingAllowed` are now preselected regardless of mode, since the mode can change after loading. `onCreateClick` gates on `canCreate` instead of checking product and type separately.

That preselection is the edge I need to watch. A live account now carries a start amount in its selection, and the create path must not send it. I still need to look at how the request is built for live versus demo. The old `hedging.takeIf { hedgingAllowed }` guard needs an equivalent too, so a platform without hedging never receives the flag. `canCreate` must also stay false while the options are loading or a create is in flight.

The tests follow this. The happy-path test selects product 0 instead of "USD". The failure test can no longer rely on a live EUR product, because products are now chosen by position. It moves to something the form still lets the user pick but the terminal refuses: a demo account with start amount "500". It asserts a single `SnackbarMessage` and that the terminal's demo account list (`AccountType.DEMO`) comes back empty, so a refused create leaves nothing behind. I'm inferring from the test's own setup that the terminal rejects that amount. I should confirm the stubbed API really does before relying on it.

The navigation test grows from "back closes the accounts sheet" into a walk through the form. After tapping the create button on the account list, it waits for the product field and create button. It checks that the type field is present and the start amount absent for live. It taps the demo role and waits for the start amount to appear, then taps create and waits for the form to close. Finally it presses back and expects the navigator to return to the item under the accounts route. The test's name and doc comment change to say it now covers opening the form too. The new screen has to expose the test tags the test waits on, including the demo role control.